The tone circle view still asks the settings store for note colours through the older accessors for the neutral colour, the per-note colour and the per-note text colour. It should use the store's current colour accessors instead, so it builds against the store and stays consistent with the rest of the app. The outer and middle rings should keep their behaviour. Non-selected notes take their colours from the active colour scheme, and a western index of zero or below falls back to the default colour.

When a ring segment in `ToneCircleView` is not selected, it picks two colours. For the outer ring they come from `westernIndex` and for the middle ring from `westernIndex2`. If the index is zero or below, the fill is `getNeutralNoteColor()` and the second colour is 0. Otherwise the fill is `getNoteColor(colorScheme, index)` and the second colour is `getNoteTextColor(colorScheme, index)`. The selected branch uses theme attributes (`themeSelected` and `toneCircleView_onDraw`) and I leave it alone.

The settings store probably exposes its colour lookups now as `getDefaultColor()`, `getFillColorAt(scheme, index)` and `getBorderColorAt(scheme, index)`. I still need to confirm that they exist with the same argument order and return the same kind of int colour. If they do, the job is a mechanical swap at both places: neutral becomes default, note colour becomes fill, and note text colour becomes border. Keeping the existing ternaries means the `<= 0` guard stays exactly as it is. Index 0 or below still gets the default fill and a second colour of 0, and the store is never asked for a scheme entry at those indices. I am not adding a compatibility shim in the store for the old names. The rename should be finished where it is called, not papered over.

The second colour used to be called a text colour and is now called a border colour. I should check how `themeColor2` is used later in the drawing code, so the meaning still matches what the ring draws with it. A test should check, for a fixed scheme, that an index greater than 0 gives the store's fill and border colours for that index. It should also check that an index of 0 or below gives the default colour and 0, and that selected segments still use the theme colours.